The stories test sets up WorkManager itself, in a way of its own choosing. On a device, WorkManager is set up by the startup provider that the manifest declares. Because of this, the test never checks that the manifest's startup declaration actually works, and a broken or missing entry would go unnoticed. The test should start WorkManager the way a device does, through the manifest's startup provider, while still running in the app's default process.

At the moment, `initWorkManager` does two things. It sets the application's process name to the package name, so the app counts as running in its default process, where WorkManager runs work at once. Then, if WorkManager is not already initialised, it calls `WorkManager.initialize` with a fresh default `Configuration`. That call stands in for what the androidx startup `InitializationProvider` does on a device. So if the manifest's provider entry or its WorkManager metadata were wrong, the story player's video preloading would still pass here. Robolectric does not start content providers on its own, and that is why the manual call was there in the first place.

I plan to keep the process-name setup. In place of the manual initialisation, I will look up the manifest's `ProviderInfo` for `InitializationProvider`, with `GET_META_DATA` so the initializer metadata comes along. Then I will create the provider through `Robolectric.buildContentProvider(...).create(info)`. I expect this to make the provider read the metadata and initialise WorkManager exactly as the manifest says. If the entry is missing, the lookup should probably throw and fail the test.

The `isInitialized` guard goes away. I need to check whether Robolectric resets WorkManager between tests, because a second initialisation would throw. I will rename the method to match what it now does, and replace the `Configuration` import with the provider and package-manager imports.